The session fields for scene control have misleading names. `sceneParam` actually holds the scene to jump to, and `nextScene` actually holds the per-scene state that handlers step through. Rename them so each name says what the field does. Anyone reading the handlers or the screen switch currently gets it backwards.

Today every handler's `onEvent` copies `cache.nextScene` into `this.state` (`this.mode` in `StateHandler`), and `onTransition` advances it (0→1, 1→3, and so on). So `nextScene` is really the scene's internal state. Meanwhile, writing `cache.sceneParam = 2` is what makes `switchScreen` replace `currentScene` and reset the field to 0, so `sceneParam` is the real "next scene". I want `sceneParam` to become `nextScene`, and the old `nextScene` to become `sceneState`. I'm renaming rather than adding comments because comments like the one in `onEvent` already try to explain this, and the names still mislead.

Since one name is reused for the other field, the order matters. Every read and write must be switched consistently, or a state write would silently turn into a scene jump. That covers this handler, `RankScene`, `GameFlow`, `ActionHandler`, `StateHandler`, `PauseMenu`, `switchScreen` with its doc comment, and the emulator helpers. The field declarations probably need the same rename. The behaviour should stay identical. The emulator test should still reach state 1 after `goTo`, and jumps such as pause-menu item 1 should still land on scene 2.